The main screen no longer builds against the project's current libraries and base classes. Its tab setup calls QMUI tab and segment methods by short, unclear names. Its ad handling depends on an interstitial manager and a two-container banner call that are being replaced.

The main screen should compile again and behave as before:
- four tabs (首页, 成语故事, 翻译, 我的) with their icons,
- white 10sp labels,
- a pager that cannot be swiped and keeps all four fragments alive,
- a bottom banner when ads are enabled.

When ad mode 2 is on, the ad system should be tied to this screen.

MainActivity builds its tabs through a QMUI tab builder and a QMUITabSegment using methods with unclear single-letter names. On the builder, `f` and `g` take the normal and selected drawables, `i` takes the title, `a` builds the tab, and `h`, `j`, `b`, `c` and `k` set styling. On the segment, `G`, `p`, `A` and `M` get the builder, add a tab, refresh, and bind the pager. Sizing goes through `e_2.k`. None of these resolve against the QMUI API the rest of the project now uses. MyNoteActivity and Tab2Fragment are moving to `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper`, so this screen has to follow.

I map each call to its named equivalent from how it is used:
- the drawables and title go to `setNormalDrawable`, `setSelectedDrawable`, `setText` and `build(this)`;
- the icon scale of 1.0 goes to `setSelectedIconScale`;
- the paired 10-unit sizes go to `setTextSize` with `QMUIDisplayHelper.sp2px`, because these are label text sizes (Tab2Fragment uses `dp2px` for its spacing, which is a different case);
- the white pair goes to `setColor`;
- the two `false` flags go to `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`.

On the segment, `tabBuilder`, `addTab`, `notifyDataChanged` and `setupWithViewPager(pager, false)` replace the short calls. I keep one shared builder for all four tabs, since only the icons and title change per tab. I keep `setOffscreenPageLimit(fragmentsList.size())` and `setSwipeable(false)` as they are.

The base class moves too. AdActivity is taken from `com.melderen.ieqt.kaoshi.ad`. BaseFragment comes from `lib.base.app.core.fragment`. The lifecycle hooks become public `getLayoutId` and `init` instead of protected `getLayoutId` and `initData`, matching MyNoteActivity, ArticleDetailActivity and NodeActivity. I also make `onDestroy` public to line up with the new base. The fade transition and the `initTabSegment` call stay at the top of `init`. The layout becomes `solnero_activity_main`. The view lookups still go through `com.solnero.welrla.test.R.id` for `tabSegment`, `pager` and `bannerView`. I need to confirm the new layout declares those ids and that they resolve through that R class.

For ads, today adMode 2 calls `InterstitialAdManager.getInstance().init(this)` and turns auto-show off. The banner is then shown into two containers, `bannerView` and `bannerView2`. The replacement is `AdManager.getInstance().bindActivity(this)`, and the banner goes through `showAdInContainer` with only the `bannerView` FrameLayout. There is no auto-show toggle in what I call now. I still need to look at whether AdManager shows interstitials on its own after binding, because the old code explicitly kept that off. Dropping the second container means `bannerView2` no longer receives anything. If the new layout keeps it, it is just empty space and should probably go. The `AdConfig.adDisabled` guard stays exactly as it is, so nothing ad-related runs when ads are disabled.

I considered keeping the old interstitial manager import for mode 2 alongside the new base. But the other activities are dropping the old `com.solnero.welrla.test.ad.AdActivity` entirely, and mixing the two ad systems risks double initialisation. So the screen talks only to the new manager.

A test should pin down several things:
- the four tabs appear in order with their titles and icons;
- the pager refuses swipes, and tapping each tab switches to its page;
- all four fragments survive tab changes;
- with `adDisabled` set, the banner container stays empty and the ad manager is never bound;
- in mode 2 the activity is bound before the banner is requested.